Some local variable names in the SDK's dialogs and helpers are cryptic or misleading, such as `s`, `cTemp`, `pathhh`, `mStrings` and `mQuirElectionDialog`. They should read clearly so the code is easier to maintain, and behaviour must stay exactly the same.

In `AuthDialog.checkNameChese`, the text of `et_name` is read into a local called `s`. It is turned into a char array called `cTemp`, and the loop checks each character with `isChinese`. It sets `res` to false and breaks at the first non-Chinese character. Those names say nothing about what they hold, so I'm calling them `text` and `chars`. The loop bound, the `isChinese` check, the break and the debug logging stay as they are. The method still uses its `name` parameter only for logging and reads the edit box directly. That is odd, but changing it would change behaviour, and this pass is a rename only.

The same kind of cleanup goes into other files. `pathhh` becomes `path` in `NewsCenterFrag`. `mStrings` becomes `requestedPermissions` in `PermissionUtil`; the `m` prefix wrongly hints at a field. `mQuirElectionDialog` becomes `tipsDialog` in `WelcomeLoginFrag`. Each rename is local, so I only need to update every use within its scope. The string keys like "path" stay the same. The compiler will catch any use I miss. Existing behaviour should be unchanged, and a quick check that mixed and pure Chinese names still give the same result is enough.